ProductTabsAdapter still declares its local delegated-property array with the project's own property-reference type. AccountTabsFragment.delegatedProperties, like the arrays in the neighbouring fragments, is moving to Kotlin's KProperty. Without a matching update, the adapter's argument-building code stops compiling.

When the adapter builds a fragment's bundle, it takes AccountTabsFragment.delegatedProperties into a local array and passes entry 0 with the host to host.accountNumber.read. The result is cast to String and put as account_number only when it is non-null. The local is typed PropertyRef[]. Elsewhere, FragmentActionHandler already treats AccountTabsFragment.delegatedProperties as KProperty[], and the service fragments now build their arrays from PropertyReference1Impl typed as KProperty. The local declaration is therefore probably the only thing out of step.

I only need to retype the local as KProperty[] and import kotlin.reflect.KProperty. Index 0 and the surrounding comment about order stay the same, and the null handling for account_number and product name does not change. I should check that the delegate's read method takes a KProperty. A test should confirm that the bundle still carries the account number when it is set, leaves account_number out when it is null, and always includes the product name.